After changeColumn switches to a column, getColumnName does not return that column's name. It holds the column id instead, even once the socket has delivered the column. The name should reflect the column the socket brings for that id, such as "Cup Final", so callers show the right label.

Right now WSLiveManager stores newColumn.name through setCachedColumnId only inside the branch that runs when the incoming column id differs from the saved one. changeColumn in ColumnManager saves the new columnId first and sets cachedColumnId to that id. So when the socket later brings the column with the matching id, that branch is skipped. The name is never stored, and getColumnName (which probably reads cachedColumnId) keeps returning the id. changeColumn cannot fill in the name itself, because the name only arrives with the column.

I'll make changeColumn clear cachedColumnId to null. I'll also move the name caching into the block that runs whenever newColumn is non-null, which already dispatches the column even when its id matches. Only default columns (type "0") carry a name, so I'll cache only when the name is non-null. That way a later column without a name doesn't wipe the stored one. I'll keep the id-comparison branch as it is, since it still decides whether the saved column id changes.

The test should call changeColumn, wait for the socket to bring column 1201, and then assert that getColumnName returns "Cup Final". It should first wait for a column of TV 11 so the state is settled before the switch.